When the server answers with the rider state, it lists which queued events it accepted and which it rejected. The updater receives those lists but only runs queries whose results are thrown away. Accepted events stay in the local queue, and rejected ones never have their retry count raised. Accepted events should leave the queue, and rejected ones should stay queued with their retry count increased. This must still happen when the updater returns early. The updater also needs to read the response model's current snake_case field names.

Today `invoke` passes `successfulTransactionIds` to `updateCurrentOrdersInDb` and `unsuccessfulTransactionIds` to `updateRiderStatusInDb`. Both helpers only call read queries, `getCurrentOrdersByNotStatus` and `getOrdersByReferenceNumbers2`. The comments already admit their results are unused, so the server's verdict has no effect on local data. The fix is to make each helper do the write its name implies. Accepted ids go to `database.pages.deleteTransactions`, and rejected ids go to `database.pages.updateTransactionCounts`. I still need to confirm both DAO methods exist and do exactly that: delete by id, and raise the retry count. I'll rewrite the comments to describe the new behaviour. I keep both calls before the `shouldFetchRiderStateUseCase` check, because the queue must be reconciled even when the method returns true early.

The response model now uses snake_case names: `successful_transaction_ids`, `unsuccessful_transaction_ids`, `current_state`, `current_orders`. Every reader has to follow, including the Firebase handler, the status use case, the local fetch and the login saver. `currentOrders` now falls back to `emptyList()`, presumably because `updateCurrentOrdersUseCase` takes a non-null list. I need to check one case. Previously a null `riderState` or `current_state` handed the use case null. Now it hands over an empty list, and I must make sure that isn't read as "the rider has no orders" and clears the cache. I'm also narrowing the class to `internal`. That means checking that nothing outside the module constructs or references it.

Tests should cover several cases:
- Successful ids are deleted and unsuccessful ids have their counts raised.
- Both happen when `shouldFetchRiderStateUseCase` returns false, and `uiRefreshNeeded` is still not called in that case.
- A null `riderState` touches neither table.
- An empty id list is harmless.
- A missing `current_state` passes an empty list to `updateCurrentOrdersUseCase`.